The R id test lets one resource type class spread its ids across several type bytes, as long as no other class claims those bytes. It should require each class to use exactly one type byte that no other class uses.

Right now the loop calls putIfAbsent on classOfType for every field and only checks that the returned owner is null or equals the current class's simple name. A class whose fields fall under two different type bytes simply claims both, so the test passes even though the ids are inconsistent. The only thing it really catches is two classes sharing a byte.

I want to track a per-class typeByte, starting at -1. The first field fixes it and registers it with a plain put. assertNull on the result then fails if another class already owns that byte. Every field, the first included, is then checked with assertEquals against that byte. The 0x7f package check and the repeated-id check through seen stay as they are. A class with no fields never sets typeByte and registers nothing, which is fine. The test needs assertNull imported.